The VIP purchase tests leave gaps. The balance purchase test waits for the logged-in user to become VIP but never checks that this is still the same account. The password-protected balance test polls the server store and the activity's finishing state, not the user the app holds in memory. WeChat payment is never tested at all: only Alipay's cancelled path is covered. The tests should prove that a paid purchase upgrades the logged-in user, and that neither WeChat nor Alipay marks an order paid or upgrades the member when no payment actually happens.

Right now the balance purchase test waits on AccountManager's user reporting isVip(), then checks that the activity finishes and that the store shows memberType "1". Nothing ties the in-memory user back to `id`, so a refresh that swapped in a different account would still pass. I'll assert that the id matches. The password test waits on the store's memberType and then on a::isFinishing. That proves the server side changed but not that the client reloaded the user. I'll make it wait on the in-memory isVip() like the first test does, then assert finishing and the store value directly. That keeps the two tests consistent and catches a client that never refreshes.

The unpaid test only drives Alipay through R.id.re_ali and expects the "交易已取消" toast. I'm turning it into one test that covers both external channels on the same user and activity. WeChat is the default row. With no WeChat app present, there is no toast to wait for, so I'll wait until the activity's orderId is non-empty and the store records payMode "2" for that order. Then I'll settle and assert the payment is unpaid. Waiting on payMode matters because orderId may be set before the order request completes.

After that I switch to Alipay on the same activity, pay again, wait for the cancellation toast, and re-read orderId, since a new order replaces it. At the end memberType must still be "0" and the activity must not be finishing, which covers both attempts together. I'm renaming the user's nickname to something neutral because it now stands for either channel. The test should pin down that no external path marks anything paid and that a successful balance purchase upgrades the right logged-in user.